On the member info screen, the name field always shows the phone number, no matter what name the member has. Taking a profile photo can also fail with a missing-permission result even when the app has camera permission. The screen should show the real name and open the camera once permission is granted.

When the screen fills in the user's details, it first sets loginName from a conditional. In the branch that makes rlMemberInfoPhone visible, the name is blank if it equals the phone, otherwise it is the name followed by "-----". Right after that block, a further unconditional call sets loginName to the phone number and undoes that choice. Dropping that one call lets the earlier logic decide what the field shows. The other fields, loginPhone, loginSex and loginDld, keep their current setters.

In cameraUpload, the camera permission is checked with pm.checkPermission against the literal package "com.fenveto". If the installed application id is anything else, the check probably reports the permission as not granted, so the sdcard path is never used. I'll pass getPackageName() so the check always asks about the running app. RegisterSecActivity needs the same fix, since it hardcodes "com.xiex".

A test should check three things:
- a member whose name differs from the phone sees that name followed by "-----", not the phone;
- a member whose name equals the phone sees an empty field;
- with camera permission granted, cameraUpload takes the granted path.